The assignment help screen does not build against the project's real libraries. It imports an unresolvable `util3.AppUtils` and a class `c.w_2`, and calls `c().l()` and `c().h(...)`, names whose meaning is unclear and which match nothing in AndroidX. Its binding reference `backArrow.closeLayout` is also wrong. The screen should compile, close on the close tap and on system back, and follow the same back-handling style as the other activities.

The activity registers a back callback of type `w_2`, overriding `d()` to call `finish()`, through `c().h(this, backCallback)`. The close tap calls `c().l()`. It is unclear what these resolve to. Going by the call shape, they are the back-press dispatcher, its `addCallback` and `onBackPressed`, and the enabled-in-constructor `OnBackPressedCallback` with `handleOnBackPressed`. I'm mapping them onto `androidx.activity.OnBackPressedCallback` and `getOnBackPressedDispatcher()`. I'm keeping the existing design, an enabled callback tied to the activity lifecycle that calls `finish()`, rather than overriding the deprecated `onBackPressed()`. That way the close tap and the system back gesture share one path. The `AppUtils` import moves under `app.util3`, next to `FontManager`. The included back-arrow layout's root is probably `rootLayout`, not `closeLayout`, so `bindViews` needs that fix.

The same pattern appears in the assignment history, assessment help and team leaderboard users screens, and they need the same mapping to keep behaviour consistent. Other binding names there, like the grading status card and the assessment help text views, need checking against their layouts. A test should pin down that tapping the close layout finishes the activity. It should also check that a dispatched system back press finishes it exactly once, with no double `finish()` coming from the callback.